Rotating the device while a game is running does the wrong thing: turning to portrait calls the screen's leave handlers, and turning to the other orientation only redraws. Leaving portrait should pause sound and the scene, and returning to portrait should resume them.

In the orientation handler, the portrait branch (marked 竖屏) sets the logical size, refreshes graphics and, when gameView is not paused, calls onLeave on currentScreen and on gameView.sceneManager, then sets pendingFrames to 2. The other branch swaps width and height and calls draw on both. So going back to portrait leaves the screen as if navigating away, and leaving portrait keeps music and game logic running. These are lifecycle events, not drawing events. I want them to pause on leaving portrait and resume on returning.

I'll stop involving currentScreen here and use the shared soundPlayer static plus the scene manager. The portrait branch calls soundPlayer.resume and sceneManager.onResume. The other branch calls soundPlayer.pause and sceneManager.onPause. Each call keeps a null check, since either object may not exist yet. The existing !gameView.paused guard stays, so rotation never resumes a game the user paused, and pendingFrames = 2 stays. Tests should check that sound and scene pause on the switch away from portrait and resume on the return. They should also check that nothing fires while gameView.paused is set, and that a null soundPlayer or sceneManager causes no crash.